The makeup engine's public surface is hard to read and hard to use correctly. Its edit state, last-applied item, point setter and point getter go by single letters. The state holder and per-item parts class also use one-letter fields and overloaded one-letter methods, so `a` means three different things. Callers such as the toolbar panel end up with lines like `engine.c.b(engine.d, ...)` that nobody can review. The wanted outcome is descriptive, self-explaining names across the engine, its state and item parts, with behaviour left exactly as it is.

Today MakeUpEngine exposes `c` for its MakeupState and `d` for the path of the item applied last. It has `a(Point[])`, which takes the moved face points and returns early when either array is null, and `d()`, which returns the 77 points. The private loadItem looks up an item in `c.c`, a map from path to a class named `b`, and fills that item's `b` list with part keys and its `a` map with states set to 1. The doc comments already say what each thing is. The names just don't say it, and MakeupState overloads `a` for both setting a part's state and adding a snapshot. There is also a no-argument `a()` that clears the snapshots.

I'm doing a pure rename and moving no logic. The field becomes `state` and the item path becomes `currentItem`. The methods become `setMovedPoints` and `getPoints`. The class `b` becomes MakeupItemParts, with `partStates` and `partKeys`. In MakeupState the map becomes `items` and the list becomes `snapshots`, and the methods become `getPartState`, `setPartState`, `addSnapshot` and `clearSnapshots`. PointSnapshot's field becomes `points`, so its constructor has to assign through `this.points`. One thing to watch: the apply loop already has a local `Integer state` inside the method. It now shadows the new `state` field. That still compiles and reads the part state as before, but a later edit could mix them up, so I'll keep it in mind.

MakeupToolbarPanel has to follow with every call site: the point drag, the part toggle, the return button and the history push. Other users of `d()`, `clearSnapshots` or `c` probably exist elsewhere and still need a search. A test should confirm unchanged behaviour. Toggling a part should flip 1 to 0 and anything else to 1. getPartState should return -1 for unknown items or parts. Snapshots should be added and removed in order. setMovedPoints should ignore null.